The app calls into the MVP framework through cryptic single-letter classes and methods, such as com.jess.arms.d.a_2.a(...) and .b(...). In the URL builder this hides what the code is doing: one call opens an external link, and the sign helpers hash a string. The code should call the framework's descriptive API, ArmsUtils.startActivity and ArmsUtils.encodeToMD5, so it can be read and maintained. Behaviour must stay the same.

In the URL builder, a URL that does not start with WEB_HOST is handed to com.jess.arms.d.a_2.a as an ACTION_VIEW intent, and the method returns true. getSign and computeSign concatenate the configuration values, the imei, the app version and a suffix, then pass the result to com.jess.arms.d.a_2.b. Nothing in those names says that one call starts an activity and the other computes an MD5 hash. The activities and holders that share this code use the same opaque names, and they are moving to BaseActivity, BaseHolder, Preconditions and the ArmsUtils methods, so this file has to follow.

I replace each call with its descriptive equivalent, com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.utils.ArmsUtils.encodeToMD5. I keep the fully qualified form the file already uses and add no import. The argument expressions stay exactly as they are. The comments state that reordering the concatenation changes every sign and that a null AChannel adds the text "null", so neither the order nor the null handling may move. The unshown files still need a look for leftover references. A test should check that getSign and computeSign, including computeSign(null), give the same digests as before for fixed inputs. It should also check that URLs starting with WEB_HOST still return false.